The thread that runs a friend search on the friend-finding screen has a name, ListRefreshThread, that hides its job. It starts when the user submits text in the search box, not when a list is refreshed. It should be named for the search so readers can follow the screen's flow.

When the search box is used, FFirendActivity hides the main layout, shows friendList, reads the text from searchText and starts a ListRefreshThread, passing the activity and that text. The thread keeps both and probably queries with the encoded text. Its results then reach FriendAdapter through FriendListHandler. The name suggests a generic list refresh. In fact it only serves the search path, which makes the activity harder to follow. I'll rename the class to FriendSearchThread, along with its file and constructor. Keeping the old name and just adding a comment would leave call sites misleading.

This is only a rename. The fields, the constructor arguments and the call site's position and behaviour stay the same. The header comment of FFirendActivity names the thread, so I'll update it as well. I still need to search the project for any other references to ListRefreshThread, since the class is package-private. There is no behaviour to test beyond a clean build and a manual search giving the same results as before.